The protobuf message classes are cluttered with casts that do nothing: decoded values are cast to the type the typed adapter already returns, and builders are cast to their own type. The clutter hides real logic and invites lint warnings. Readers want the code without the noise. Behaviour must stay exactly the same.

In the ConversationListReq decode loop, each known tag casts the adapter's result. business_code gets a String cast, conversation_state and count get Integer, and timestamp gets Long. ProtoAdapter.STRING, UINT32 and UINT64 are generic adapters whose decode already returns those types, so the casts change nothing. Dropping them keeps the same values assigned to the same builder fields. Unknown-tag handling and endMessage stay as they are.

The same kind of cleanup runs across the other message classes. Those include the UINT64 decodes in CZZAckMsgReq, the newTypedBuilder returns in the login request and response, and an int cast on an already-int sum in CZZUserRecentContactsResp's encodedSize. Casts on proxyResult.result stay, because that value is an Object. Nothing here should change behaviour, so the check is that the code compiles without unchecked-cast errors and that existing encode/decode round-trip tests still produce identical messages.